Certificates built from a wallet persona come out empty: issuer, serial number, digest, dates and signature algorithm are never filled in. This affects, for example, the persona's text listing. Certificates should carry their real details as soon as they are constructed, so persona listings and any callers reading these fields see meaningful values.

The NZCertificate constructor that takes the identity bytes resets startDate, expiryDate and signatureAlgo to 0/null and then stops. The private loadFromCache is the method that would copy issuerName, serialNumber, md5Digest and the rest out of a CertificateCache, but that constructor never calls it. That is why certificates stay blank. loadFromCache also fetches the cache through NZNative.N, an unclear name. I am renaming the native helpers to descriptive ones, so it becomes getCertCache, matching getIdentityCache and getWalletPersonas. I am fixing this by calling loadFromCache at the end of that constructor, after the defaults are set, so the loaded values overwrite them. I am not pushing the lookup into getters lazily, because the cache is a single native call that fills every field.

The base class NZIdentity needs the same treatment: its constructor should call loadIdentityFromCache so that DN, comment and type get populated too. Because the constructor now throws NZException whenever the native lookup fails, callers such as NZPersona.toString probably still need to catch it, which that method does. Other constructors, like the one taking an NZPersona and a type string, still need a look. A test should build a certificate from a persona alias and assert that issuerName, serialNumber and the dates are not empty.